The session-expiry test in the job tests leaves its MainActivity alive once it finishes, so whatever that screen still has running can reach into the next test and disturb its state. Each test should clean up the screens it opens, so tests stay independent and order doesn't matter.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then forces a 401 by logging out on the server, checks that SplashActivity is started next, and checks that the API token is gone. The activity is never paused, stopped or destroyed. Whatever it started on resume probably keeps going into the next test, and AppSettings is a singleton that outlives the test's application, so that work can write into the next test's fresh install.

I'll keep the ActivityController from setup() and, after the assertions, run pause().stop().destroy() on it. That walks the screen through its proper lifecycle rather than just dropping it. Calls still in flight from the previous test can also land late, so JobTest's @Before newInstall needs to idle the main looper twenty times, sleeping between rounds, before it clears the prefs. The test's assertions stay the same. What it should guarantee is that a following test starts signed out, with nothing left over from this one.